The Javadoc comments on the live-room gift and prop tests begin with requirement codes such as "PROP-04:" or "LB-07:". These codes are internal tracking labels. A reader of the test cannot look them up, and they go stale once the requirement list changes. The comments should open directly with the behaviour each test checks, written as a plain sentence. The tests, their names and their descriptions of behaviour stay as they are. The codes should be dropped consistently across all the gift-related test classes, not in just one of them.

In LivePropTest, each test's Javadoc starts with a code prefix followed by a lower-case sentence. For example, "PROP-04: opening the room syncs the effect packages (op 8241)…" and "PROP-01: the room's gift button opens the panel…". The sentence after the code already says what the test verifies. The code only points to an outside requirement list, which a maintainer reading the test has no use for and which can drift out of sync. DanmuAndAvatarTest (PROP-07, PROP-08) and GiftSendingTest (PROP-02, PROP-03, LB-07) follow the same pattern, so I'll handle them the same way.

I'll delete the code prefix and capitalise the first word, so each comment reads as an ordinary sentence: "Opening the room syncs…", "A gift pushed to the room…", "The room's gift button…". I'm not rewording anything else. Op numbers such as 8241, 8272, 8282, 8283 and 8273, message types, sums and the quoted tip text all stay as they are, because they describe real behaviour. I'm also not turning the codes into tags or annotations, since the point is to stop referencing the outside list at all. One edge case is GiftSendingTest's "PROP-03, repeat type 1", where the code is followed by a comma rather than a colon. That one has to become "Repeat type 1 (…)" so the qualifier is kept.

Only comments change, so no test behaviour changes and no new test is needed. The suite should compile and run exactly as before. Before I finish, I'll search the project for any remaining "PROP-" or "LB-" prefixes in other test files that are still worth checking.